The older favourites screen opens its first tab on the offline section even while the device is online. Someone who is online expects their saved entries first, not a cached offline view. The first tab should start on the entries section when online, and the screen test should hold it to that.

The favourites test adds the fragment over Main. It then looks for the text "Offline" inside the fragment's view, walks up to the first clickable parent and clicks it to open the tab's sections menu. After that it picks "Entries" in the dialog to reach Anna's favourite entry from the seed. So the test currently records the wrong default: it treats the offline section as the online starting point. Whatever chooses the first page's initial section probably falls back to offline regardless of connectivity, and that code still needs a look.

Once the default is fixed, the tab's label reads "Entries", so the test has to search for that instead, and the class comment should say the tab opens on entries while online. The word "Entries" then appears both on the tab and in the menu. That is not ambiguous, because the first lookup is scoped to the fragment's view and the second to the dialog's decor view. The test should pin down two things: the online label is "Entries", and choosing "Entries" from the menu still shows the seeded entry.